The stats tables screen and the teams screens (the teams list and favourite-team selection) have view models, but the app's shared view model factory cannot create them, so those screens cannot get their view models the way the mobile-purchase screen does. I want all three created through that factory from the app's shared services. Then every screen gets its dependencies from one place.

Right now DiComponent builds services as lazy properties, and ViewModelFactory maps each view model class to a lambda that pulls from the component. The teams view models need only favoriteTeamService, so their entries can go straight into the factory map. StatsTablesViewModel also needs a player-name formatter and a factory for the stats table filters, and the component has neither. I could construct both inline inside the factory lambda. I would rather add them to DiComponent as lazy properties under their own "stats and teams view models" section, next to the existing services. That keeps all construction in the component and gives one shared instance each. PlayerFormatter holds no state. StatsTableFilterFactory takes the application, probably for string resources, and the existing playerRoleMappings. I still need to check that statsService, favoriteTeamService and playerRoleMappings exist on the component with the types these constructors expect.

Along with this, the factory gains the three entries, and the row helper functions use PlayerFormatter for the name column. A test should check that ViewModelFactory returns an instance for each of the three classes. For PlayerFormatter, it should pin down capitalisation per space- and hyphen-separated part ("MIKKO-PEKKA" becomes "Mikko-Pekka"), trimming of outer whitespace, and an empty string for null.